The tools screen's click handling compares and sets view visibility with bare integers such as 0 instead of Android's named visibility constants. A reader has to remember that 0 means visible before they can tell which tool view gets its toolbar title and its pickers and gauges reset, or why the sliding panel appears. The same habit runs through the planner, dive list and suggestion code, where comments exist only to decode the numbers. I want these checks to say what they mean, using the platform's names, with no change at all in what the user sees.

In the tools click listener, each branch sets the tool view for its item id to 0 or 8 depending on whether the id matches. It then checks whether that view's getVisibility() equals 0. If it does, it sets the toolbar title and reinitialises the pickers and gauges. This happens for the mod, ppo2, ead, end, eadd, density, ndl, best_nx, best_tx, gas and lift views. The tools panel is also shown with setVisibility(0) before it slides in from the right. Everything works, but the 0 carries no meaning on its own. Anyone reading the branch has to know that 0 is View.VISIBLE to see that the block only runs for the view that was just revealed.

The root issue is readability. Other parts of the codebase handle the same problem with comments such as "0 is View.VISIBLE" or "8 is GONE and 0 is VISIBLE". Those comments are a sign the numbers need explaining. The better fix is to write View.VISIBLE, View.INVISIBLE and View.GONE directly, so the code explains itself. In this file I replace every getVisibility() == 0 check with View.VISIBLE. The panel's setVisibility(0) becomes setVisibility(View.VISIBLE). The class already refers to View, through View.OnClickListener and the View locals, so no new import is needed here.

I considered adding a small helper, such as an isShown-style predicate or a "show if matches" method, to fold the repeated setVisibility and getVisibility pair into one call. That would restructure every branch and change the shape of the code around the title and reset logic. It is more than this cleanup calls for. Using the platform constants is the smallest change that removes the ambiguity. It also matches what the rest of the codebase will look like. I leave the `? 0 : 8` ternaries on the setVisibility calls in this file as they are for this pass. The conditions that decide whether work happens are the important part, and those become explicit.

Behaviour should not change. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants with the values 0, 4 and 8, so every comparison evaluates exactly as before. The order of operations also stays the same. The panel is still moved off the right edge before it is made visible, then both views animate over 100 ms. The existing notes about the zero-width case and about discarding earlier input on each tap still hold. The redundant checkNotNullExpressionValue calls stay, because removing them is a separate question.

The same substitution goes elsewhere. In PlannerEditPlanView, the sub view, gas view and toolbar buttons get named constants, and the layout params use MATCH_PARENT instead of -1. DivePointEditView gets the same treatment for its layout params and the gas picker. DiveListAdapter, PointsAdapter and SuggestionFilter get named constants for their visibility checks and settings. PlanReadyAction needs an android.view.View import before it can use the constants. Comments whose only job was to translate the numbers should go, or shrink to the part that still says something, such as the requirement that both the view and its window be visible.

Since the output should be identical, a test should pin down behaviour rather than the source. After tapping a tool item, exactly that tool view should be visible and the others gone. The toolbar title should match that tool. The tools panel should end up VISIBLE. Ideally there should also be a check that the reset runs only for the view that was made visible.